The cache key that the recommended-topics screen builds should be checkable by unit tests in the same package, but it is private today. The item-click handler should also get a plainly typed heat topic from the adapter, in line with the adapter typing work going on across related screens.

buildCacheKey joins "recommend_heat_topics", the key, the current user id and listView.page with underscores. The doc comment gives "recommend_heat_topics_topics_42_1" as the example. Because the method is private, a test cannot call it directly. I'll make it package-private, as I'm doing with the matching helpers in the sibling fragments. That exposes it only to same-package code, not to the public API. A test should pin the exact key format. It must set listView first, because the key reads listView.page.

In the click listener, the row index is Math.max(0, position - 1), so positions 0 and 1 both map to item 0. Elsewhere, the adapter's getItem is getting a BusinessRecommendedHeatTopics return type. I'm adding an explicit cast here so the assignment stays typed whatever the field's declared adapter type turns out to be. The null check on t stays. A test could cover that positions 0 and 1 both resolve to the first topic.